The job tests that assemble bytecode modules by hand each carry their own copy of the same scaffolding. ModuleTypesJobTest and ExceptionJobTest both declare opcode constants, the op, lit, create and prop emitters, a function-closing helper, and a host process with a lazily loaded module and a run method. The copies have already drifted: one tracks try blocks as a single array and its fn returns nothing, while the other collects them in a list and returns the method index. New job tests would copy this again. The shared pieces should live in one place, and each test should keep only what is specific to it.

Right now ModuleTypesJobTest is self-contained. It declares the opcode numbers it needs (LIT, SLOT, LOCAL, PROP_REF, PROP, ASSIGN, RET_VAL, FLAGS, ADD, EQ, TRY, CATCH, THROW, CHECKED, RETURN, NEW). It builds an ImageBuilder named "Shapes" in a field initializer that registers POINT_IMAGE and an AppError object type. It holds a HostProcess over a DefaultRuntimeEnvironment and keeps a `tries` array, a `start` pc and a lazily loaded CompiledModule. On top of that sit the helpers op, lit, create, prop, fn and run. ExceptionJobTest has almost the same set, with a few more opcodes, a `List<BlockTable> blocks`, and an fn that returns the method index.

Both files repeat the same code and have drifted apart, so I am moving the common part into a base class, ModuleJobBase, that both tests extend. The base constructor takes the ImageBuilder, because that is the only thing that really differs between the tests. ModuleTypesJobTest passes the "Shapes" builder with its two types from a no-arg constructor. ExceptionJobTest passes `new ImageBuilder("Errors")`. Making it a constructor argument keeps `b` final in the base, so a subclass cannot replace it after construction.

For block tables I follow the ExceptionJobTest model, a `blocks` list that fn drains, rather than the array that gets swapped out. ExceptionJobTest needs the list: its try-building helper reserves an index and later calls `blocks.set` on it. ModuleTypesJobTest only needs to register one table before closing the function, and `blocks.add(...)` does that just as well as assigning a one-element `tries` array. A shared fn therefore has to read from the list, turn it into an array for `b.method`, clear it and move `start` to `b.pc()`. It also returns the index, since ExceptionJobTest uses it; ModuleTypesJobTest can ignore the return value.

The opcode constants go into the base as well, as the union of both sets, since the tests keep emitting SLOT, PROP_REF, EQ, CHECKED, JUMP, IF_FALSE, INVOKE, LEAVE and the others by name. I need to check that every value each test relied on keeps the same meaning. From what both files list now, the shared names already agree (LIT is 1, PROP is 21, NEW is 130, and so on), so merging them changes nothing. The test-specific helpers stay where they are: setProp, the field and ctor builders and the structure accessor in ModuleTypesJobTest, and the accumulate and try-building helpers plus the overloaded run that takes its own environment in ExceptionJobTest. That overload depends on `b` and `module` being visible to the subclass, so those fields must not be private in the base.

One thing to watch is initialization order. Field initializers in the subclass run after the super constructor, but the builder is now built inside the constructor call, so POINT_IMAGE and the other static fields are ready by then. The `start` pc begins at zero in the base exactly as it did before. The module is still loaded lazily on the first run, so all functions have to be emitted before that first call, the same as today.

No new test is needed. The proof is that both existing suites build and pass without changes to their bodies. Raise in ModuleTypesJobTest in particular must still catch AppError through the registered block table now that it goes in through the list. Any other job test that carries the same scaffolding is probably worth a look and could switch to the base too.